PreferenceSummaryListener calls collection methods on Entries through unreadable single-letter names like a and g. It should use the readable collection names used elsewhere in the codebase, so the summary binding and change handling can be understood and checked without guesswork.

The listener has two paths. bindSummaries takes the Entries from prefsSource and applies SummaryRefresher to every entry, so all summaries show. onSharedPreferenceChanged filters those entries with PreferenceKeyFilter for the changed key, then applies SummaryUpdater to the matches. Both use the short names a and g. Judging by how they are used, a means foreach and g means withFilter. The same rename is being done across other callers of Entries, where c, b, d and f become sorted, map, withFilter, foreach and so on. I keep this file consistent with those.

I only swap the method names. Behaviour stays the same: the same filter, the same refresher and updater, and the same cast of prefsSource.apply() to Entries. Entries needs to expose foreach and withFilter with matching signatures, and the filtered result must still offer foreach. A test should check two things. bindSummaries refreshes every preference. A change to one key updates only that preference's summary.